On the drinking screen, the very first tap meant to play the drinking click sound often makes no sound, because the sample has not finished loading yet. The first click should still be heard, as soon as its sample is ready.

The presenter keeps a SoundPool in a field named pool, and the first click probably calls play for voice_drinking_click right after load. On a device, play for a sample that has not finished loading does nothing, so the first click is silent. The current test hides this because it asserts wasResourcePlayed straight away, without ever reporting the sample as loaded. I want the presenter to note that a play is pending and start it from the SoundPool's load-complete callback. Only loading the sample earlier, for example when the screen opens, narrows the race but does not remove it, because a quick tap can still come first.

Edge cases: a failed load should play nothing. Clicks after the sample is loaded should play at once. Several taps before loading finishes should probably give a single sound, not a burst. In the test I get the SoundPool from the presenter and call shadowOf(sounds).notifyResourceLoaded(R.raw.voice_drinking_click, true). Only then do I assert that the resource was played. That pins down that the first click plays once its load completes.